When I open the community tab and then leave and come back to the screen twice in quick succession, the feed can show the same posts more than once. Each return to the screen fetches the feed again, and the answers seem to pile into one list. The feed should still refresh when the screen comes back. However many times that happens, and in whatever order the answers arrive, the list should show each post exactly once. Please fix this and cover it with a test.

The current test reaches the community tab through the homeOnTab helper with a fresh Intent and tab index 2. It checks that communication_rl1 is hidden, waits until the adapter count equals the feed length, and then inspects the first row. That route gives me no handle on the activity lifecycle, so it never exercises a return to the screen. The duplication follows from how resuming works. Each resume probably sends a new feed request, and each answer adds its posts to a list it shares with the other answers, so two overlapping answers double the rows.

I don't want to stop the refresh on resume, because coming back to the screen should still pick up new posts. The better fix is for each answer to fill a list of its own, so a later answer replaces the rows instead of adding to them. I still need to check how the fragment builds its adapter data when an answer arrives.

For the test, I build HomeActivity through Robolectric.buildActivity(...).setup() and keep the ActivityController. I switch tabs by clicking child 2 of logintocomplete_pnv, then run pause().resume() twice. After the adapter reaches the feed length, a late second answer could still be in flight, so checking once is not enough. I sleep briefly and idle the main looper with shadowOf, then assert that the count still equals feed.length(). That catches a straggling answer whichever order the two arrive in. The existing checks on the newest post's row stay the same after this.